On the order confirmation screen, when the user arrives through an immediate "buy now" purchase and the shipping address is cleared, the total is recalculated the cart way, not the buy-now way. The total should follow the purchase mode. Also, the "请验证收货人身份信息" prompt currently shows as a success toast but should appear as a failure.

There are two places where mAddressData gets set to null and the postage and total are then recomputed. One is in the address handling near the top of the class. The other is in onActivityResult, before the requestCode 1001 branch. Both always call computeWechatTotalMoney. The screen already tracks an immediateBuy flag, and a separate computeTotalMoney method exists. Probably computeTotalMoney is the one meant for single-item buy-now orders, so a buy-now order shows a total computed by the wrong path after the address is cleared. I'll branch on immediateBuy in both spots. I'm not merging the two compute methods, since their inputs probably differ and that rewrite would be bigger.

Separately, the cert check in the pay click still blocks payment while isEditMode is set, but it shows its message through showSuccessToast. I'll switch it to showFailureToast. Tests should cover clearing the address in both modes and check that the total matches each mode's calculation.